In the post list, the like (praise) handling keeps a stored row index, posTouch, next to the tapped post. It suggests the reply is applied by list position, and the comments say so too. I want the tapped post alone to identify which row the reply updates, with no leftover index state. The same cleanup should apply to the other fragments with this pattern.

Right now onItemChildClick stores both posTouch = position and beanTouch = bean when tv_good is tapped. When praiseLiveata fires, the observer overwrites posTouch with dataList.indexOfFirst { it === beanTouch }. It returns early if that is below zero, and otherwise toggles praiseFlag and the count on that row. So the index written at click time is never read. It is a class field that suggests position-based lookup, and the comment above the observer describes the row as found by posTouch. That misleads anyone who later reads or changes this code. A reader could easily start relying on the stale click-time index, which points at the wrong row after a refresh or insert.

I'll drop the field and the click-time assignment, make posTouch a local inside the observer, and reword the comments around beanTouch. I considered keeping the index and checking it against the bean, but the identity lookup already covers a shifted list. It also covers a post that has left the list, which gives -1 and skips the update. The other fragments use the same pattern under other names, such as clickChildPosition and childChildPosition, and need the same treatment. A test should pin two cases: a like reply that arrives after the list has shifted updates the tapped post, and a reply for a post that has been removed changes nothing.